SerialModule carries redundant casts when it builds the extra-type byte for the module-info and results socket frames. Related files have the same kind of noise: needless casts, empty-string concatenation and stray semicolons. This clutter triggers IDE and lint warnings and hides what the code means. The cleanup is wanted with no change in behaviour.

In SerialModule, the code that builds the MSG_MODULE_INFO frame and the code that builds the MSG_TYPE_RESULTS frame both create a one-byte array, and each writes the element as (byte) 0x01 or (byte) 0x00. These literals are compile-time constants that fit in a byte, so they narrow implicitly inside a byte array initializer and the cast does nothing. If I drop the cast, ByteString.copyFrom gets exactly the same bytes, and the frames on the wire are the same. I stop there and do not touch the surrounding send logic or the isDeviceInfoSent guard.

I do the same kind of tidying elsewhere. I remove a doubled semicolon, String.valueOf and "" + concatenation, and casts on File.separatorChar and LoggerContext.getContext. I also rename the paras argument in a native declaration. I need to confirm that rename does not break the JNI binding. Parameter names should not appear in JNI signatures, but I still want to check. No new test is needed beyond the existing ones still passing.